The saved search screen is out of step with its refinement-search binding. The binding now names its error component differently, so the fragment's error handling refers to a field that no longer exists. The fragment also hands the binding search filter options where the binding expects a search event handler. The screen should build again, show errors and retry as before, and get the right event handler.

In SavedSearchFragment, the error path marks the ErrorViewData visible and cancelable. It binds that data to binding?.errorView, attaches an ErrorClickListener that goes back on retry and calls onRetry otherwise, shows the view, and then runs executePendingBindings. AbstractRefinementSearchBinding now exposes the APIErrorViewComponent as errorState. SavedSearchBinding sets that component's tag and visibility under the new name as well. So every errorView reference in the fragment has to become errorState, and nothing else about the error flow changes. The click handler and the immediate executePendingBindings stay as they are.

The second fix is in setup. setEventHandler takes a SearchViewModel, but the fragment passes the result of getSearchFilterOptions(getScreenName()). That is probably the wrong kind of object for this binding. I switch it to searchEventHandler(getScreenName()) on the same buying service and keep the null-safe chain, so a missing context still passes null. The binding's protected mEventHandler and mViewModel fields are being renamed too, but the fragment only uses the setters, so it is unaffected. A test should inflate the screen, trigger an error, and check that errorState is shown with its data. It should also check that retry and back behave as before and that the binding gets a non-null SearchViewModel.